The player ship model does not look the way the design intends. Today the three shaded spheres are scattered: one sits high at the front and the other two stick out far to the left and right. The hull and fins are arranged around that layout, and the spheres are a flat grey. The ship should read as a row of spheres running from front to back along its length, with the hull below them and fins at the front and rear corners. The spheres should be green. The hull and fin colours stay as they are.

The ship is built from eleven parts. Parts 0 to 2 are drawn as shaded discs centred on their first corner, and each has three corners, with the second and third offset by 10 in x and in y. Parts 3 to 6 are tetrahedra for the hull and parts 7 to 10 are tetrahedra for the fins. All of the tetrahedra share tetraFaces. Right now sphere 0 sits at (0, -40, -80). Spheres 1 and 2 sit at x = -130 and x = 130 with z = 40, so the silhouette is wide rather than long. The hull's nose reaches z = -220 and its tail z = 160. Fins 7 and 8 spread sideways around the middle, and 9 and 10 rise upward (more negative y) at the back. The colour wanted for the spheres in sphereColours is 0x50A050, replacing the current 0xC0C0C0.

Nothing here is a code fault. The shape is simply the wrong one, so the fix is purely to the data tables. I keep the part count, the per-part array lengths and the face tables. That way whatever draws parts 0..2 as discs and the rest as faces goes on working unchanged. For the spheres I keep the same 10-unit offsets for the second and third corners, because the disc size probably comes from those offsets. Only the first corner moves: to z = -220, 0 and 220 on the centre line, with the front one raised slightly to y = -20.

The hull then has to move below the spheres. I take y to grow downward, so the hull sits at positive y, roughly between 20 and 110. It stretches from about z = -200 at the front to a tail point at z = 260 so that it spans the sphere row. Each hull tetrahedron needs to share its edge vertices with its neighbours so the body stays closed. Parts 4 and 5 share (0, 90, -60) and (0, 110, 60), and parts 4, 5 and 6 share the keel point (0, 110, 60). The fins go to four corners: 7 and 8 at the front around z = -160 to -180, and 9 and 10 at the rear around z = 100 to 200. Each left/right pair is an exact mirror in x.

The mirrored pairs reuse the same tetraFaces ordering, which is what the current pairs 4/5 and 7/8 already do. Mirroring flips the winding, so if the renderer culls by winding, one side of each pair may drop faces. I still need to check how the drawing code orders or culls faces. I am not changing that behaviour here, only keeping the existing convention.

Other things need a look. The ship is now longer, reaching z = 260 at the back against 160 before. It is also wider in its outermost points, at |x| ≤ 150 against the spheres' ±130 plus 10, and it sits lower. Anything that frames the ship on screen, such as the intro flight or the title view, could clip or sit off-centre. Collision and bounds checks probably use shipX and shipY rather than this model, but that is worth confirming. The hull and fin colour tables stay the same.

A test should pin the data shape. The three sphere parts have nine values each, share x = 0, and step forward in z with the disc offset still 10. The hull and fin parts have twelve values each. Each left/right pair mirrors in x, and sphereColours holds the green value. Beyond that, a run through the title and into play should confirm the ship still draws without errors.